The native ad adapter no longer compiles against the current mediation base classes. The base banner agent now exposes its version, view and size type under different names and forms. The adapter needs to be brought back in line so the native ad variants keep working as before.

NativeAdAdapter extends BaseBannerAgent. It still overrides `version2` and `contentView` as Kotlin properties, and it reads `sizeId` when deciding whether to request multiple images. Its sibling adapters are being moved to the same contract. The Pangle adapters override `getVersion2()` and `getView()` as functions, and the Vungle and AdMob banners read `adSizeType`. So the base class probably declares Java-style methods `getVersion2()` and `getView()` plus an `adSizeType` field. The old property overrides no longer match anything, and `sizeId` no longer resolves.

The fix keeps the behaviour and changes only the signatures. `getVersion2()` still returns "22.1.0" for variant 0 and "MAL_16.4.61" otherwise. `getView()` still casts `loadedView` to `NativeAdView` or `NativeAdView2` by variant. Multiple images are still requested only when the size type is 2, meaning MREC. Other overrides in this adapter, such as the one returning the campaign id, should be checked against the base class too. A test should pin both variants' version strings, the view type returned, and the MREC image flag.